The hotel room number bottom sheet relies on RxBinding's Kotlin extension functions (such as calling textChanges() directly on a text field). We want to stop depending on those extensions and use only the plain RxBinding API. View lookups here also need to state their non-null assumption explicitly, so the file builds cleanly under stricter nullability. The same cleanup runs across the other ordering screens. The sheet must behave exactly as it does now: Continue enabled only for a non-blank room number, Done acting like Continue, and Later finishing with no number.

Today the sheet inflates fe_layout_room_number_input and looks up its views with findViewById. Continue finishes with the trimmed room number. A textChanges() subscription, imported as a Kotlin extension from com.jakewharton.rxbinding2.widget, enables Continue only while the trimmed text is non-empty. The field is prefilled from PARAM_INITIAL_ROOM_NUMBER. The Done action calls performClick on Continue when the number is non-empty. Later finishes with null. Every lookup's result is used directly with no null handling.

There are two problems. First, the extension-function import ties the file to the Kotlin flavour of RxBinding, which we are dropping. The static entry point RxTextView.textChanges(view) gives the same Observable of CharSequence, so the subscription body stays as it is. Second, the findViewById results are dereferenced as if they were non-null. Under stricter nullability the compiler probably treats them as nullable, so each lookup needs an explicit !!. I'm choosing !! over safe calls or early returns because these ids belong to the sheet's own layout. A missing id is a layout bug and should fail loudly at the lookup, not quietly leave Continue or Later without a listener. That matches the hospital location sheet and the address items, which get the same treatment.

The edge cases are unchanged and I want them to stay that way. Whitespace-only input keeps Continue disabled. Done on blank input, or any other editor action, returns false so the IME handles it. Done on a non-empty number consumes the action. Empty or missing arguments still prefill with whatever getString returns. The same few ids are still looked up repeatedly, including inside the subscription and the click listener. I'll leave that alone to keep this change mechanical.

Other files need the same import swap, for example RxView.clicks in the address item and RxTextView in the geolocated address search. Once the last extension import is gone, the rxbinding Kotlin dependency probably still has to come out of the build, which needs checking. A test should check three things. Continue starts disabled for empty or blank text and becomes enabled after typing a number. Done with a number finishes with the trimmed value. Later finishes with null.